The update-resource debug test breaks on servers whose GET response has no ETag: building the conditional PUT fails with a null dereference. A caller-supplied Content-Type header is also sent next to the default RDF/XML one, which gives conflicting types. The PUT should go through cleanly in both cases.

Right now the PUT always gets "Content-Type: application/rdf+xml". When contentTypeHeader is non-null, addHeader appends a second Content-Type instead of replacing the first, so the request carries two values and the server may honour either. Calling setHeader with the supplied header swaps out the default, and the test really sends what the caller asked for. The context header still uses addHeader, which is fine because nothing sets it earlier.

Next, etagHeader.getValue() runs with no check. When the GET returns no ETag, probably because the server doesn't support conditional requests, that throws. I'll add If-Match only when etagHeader is non-null, so the PUT still goes out, just without a condition. Tests should cover three things: a supplied content type ends up as exactly one Content-Type header; with no ETag the PUT is sent and has no If-Match; with an ETag, If-Match carries its value.